In the country-list loader in CountryHelper, the locals are named only `str` and `readLine`, which says nothing about what they hold. The same vague naming runs through several helpers. Locals should be renamed to describe their contents, making the asset-parsing code easier to read without changing behaviour.

The loader opens an asset by `fileName` through an InputStreamReader and a BufferedReader in try-with-resources. It reads line by line, concatenating each line into an accumulator with Intrinsics.stringPlus. At end of stream it parses the accumulated text with Gson into CountryList and returns getRESULT(), or an empty ArrayList when that is null. The accumulator is called `str` and the per-line value `readLine`, which shadows the idea of the method it comes from. I'll rename them to `json` and `line`, since the accumulated text is what Gson parses.

This is a pure rename. The reading loop, the concatenation with no separator between lines, the null fallback and the closing of both readers all stay as they are. I'm deliberately not rewriting the loop into a StringBuilder, because that would be a behavioural edit mixed into a naming pass. The same renaming goes into the other helpers: FileUtils2, WordFilter, ToastUtils, PushLinkInfoStore, LoginPresenter and WeChatLoginHelper. A test should confirm that a known asset still yields the same CountryItem list.